The Robolectric job tests repeat the same small sequences by hand in many places. Most often it is waiting for a screen to start the next one and then following it, or walking the phone-check screen through sending and entering an SMS code. Some shared helpers live on individual test classes and are imported across classes. PersonalRulesTest, for example, pulls loadMore from FindJobsTest. This makes tests depend on each other and lets the copies drift apart. The wanted outcome is that these common steps live in one shared place and every test uses them the same way, with no change to what the tests check.

In PersonalRulesTest several tests open a screen and then repeat the same two-step wait. They call waitFor on shadowOf(x).peekNextStartedActivity() being non-null, then next(x). This happens after MineEvaluateActivity redirects to GestureVerifyActivity and after CheckPasswordActivity moves on to CheckPhoneNumberActivity. The bind-phone test also spells out the whole SMS sequence by hand. It types the number, taps btn_count_down, waits for server.lastSmsCode, types that code and taps btn_check_phone_next, and only then waits for AccountManagementActivity. AccountJobsTest already had helpers for exactly this, nextWhenStarted and checkPhone, but they were private to that class in practice. The class also imports loadMore statically from FindJobsTest.

Since nextWhenStarted, loadMore and pick now move up into JobTestBase, every test class inherits them. The simplest fix here is to call them directly rather than add more static imports from sibling classes. I replace each wait-then-next pair with nextWhenStarted and the hand-written SMS sequence with checkPhone. I also drop the loadMore import from FindJobsTest, because the inherited static method now resolves on its own. The other static imports from FindJobsTest and PersonalJobsTest (rows, confirmDialog, db) stay, because those helpers have not moved. checkPhone has to be reachable from here too. Its definition is leaving AccountJobsTest, so I still need to confirm it lands in JobTestBase with the same steps.

Behaviour must stay identical. The helpers do the same waits and clicks in the same order, so the tests still assert the same screen types and the same message and DB contents. Two cases need care. In the gesture test, the cookie captured afterwards still has to be read after the started activity is followed, and the new code keeps that order. The wrong-password check also keeps working on the check activity after moving on. The existing tests passing unchanged is the pin.